The FlutterNotify object repeats the same messenger lookup and message-sending code in both notifyHotValue and notifyEvent, differing only in channel suffix and payload. Every new notification adds another copy of this boilerplate. The repetition should be consolidated so each notification is a one-liner and the channel naming and encoding stay consistent. Channel names, payloads and main-thread posting must not change.

Right now notifyHotValue fetches the binaryMessenger from FlutterEngineHolder and sends to "dev.flutter.pigeon.FlutterNotify.notifyHotValue" with an encoded list of roomId and hotValue. notifyEvent does the same lookup inside a Handler post to the main looper, sending a one-element list with the value to "dev.flutter.pigeon.FlutterNotify.$event". The prefix, codec and null reply callback are duplicated. I'll pull this into one private send helper that takes the channel suffix and a vararg of arguments, spreading them into arrayListOf. A vararg keeps each call site natural, instead of making callers build a list or adding one overload per arity.

The details that need care: notifyHotValue uses the suffix "notifyHotValue", so the channel string stays the same. notifyEvent still posts to the main looper and now calls send from inside the post, so the threading stays the same. A null value passed through the vararg still ends up as a single null element in the list, because the parameter is a single Any? and not an array. notifyHotValue still sends from the calling thread, as before. A test should check the exact channel names and decoded payload lists for both methods, including a null event value.